In the dispensing list, calling addViewHeader stores the header view but it never shows: every row renders as content. Long-pressing a row fires the long-click listener and then the normal click as well. Adding a header should actually display it, and a handled long press should stop the follow-up click.

Right now addViewHeader in DispensingAdapter only stores headerView. getItemViewType returns ITEM_TYPE_HEADER only when mHeaderCount is nonzero and the position is below it. Nothing in the class ever moves mHeaderCount off 0, so every position is treated as content and the stored view never appears. The fix is to set mHeaderCount to 1 inside addViewHeader. The existing comment says nothing changes the count, so it has to be rewritten. The sibling adapters that share this pattern, ToolArticleAdapter, MyCollectCaseAdapter and MyIllnessCaseAdapter, need the same one-line fix.

onLongClick calls the listener and then returns false in every case. That leaves the press unconsumed, so the click listener fires too. The fix is to return true when a listener handled the press and false when there is none. The false path still lets the click through, so that comment needs updating as well. Before the change, onBindViewHolder and getItemCount probably never accounted for a header, since the count was always 0. Both still need a look to confirm they offset by mHeaderCount.

Tests should check four things. Before any header is added, position 0 is content. After addViewHeader, position 0 is the header. onLongClick returns true with a listener set and false without one.